On the hourly payment detail screen, choosing a different month keeps whatever page the list had scrolled to, so the new month can load from a later page and miss its first records. A failed load also leaves the list's refresh or load-more spinner running. Switching months should show the new month from the start, and a failure should clear the loading state.

When a date is picked in the time picker, the callback updates the label and `selectTime` and then calls `initData()`. It never resets `page`, so after a few load-more pages the request for the new month goes out with a page above 1. The existing comment even says so. The fix is to set `page = 1` before `initData()` and to replace that comment with one saying a new month starts from the first page. Resetting it in the callback is simpler than teaching `initData` to tell a month change apart from other calls.

`loadFailure` only dismisses the hud and shows a toast, so the recyclerview's refresh or load-more indicator keeps spinning. I'll follow the same page-based choice: for `page > 1` call `stopLoadMore()`, otherwise call `stopRefresh(true)`. The success path probably decides this the same way, but I still need to check that, and I need to check whether it rolls `page` back after a failed load-more. A test should pick a month after paging and confirm the request uses page 1. It should also fail a first-page load and a later-page load and confirm each stops the right indicator.